The click-handling code in the delivery-mode, wishlist and popup paths does its null checks and string comparisons through `de.i_2.a`, `de.i_2.c` and `de.i_2.l`. These names say nothing about what they do. A reader has to go and look them up to learn that one compares codes, one asserts non-null and one reports an uninitialized property. The listener classes and adapters that share these calls should read plainly instead, with every behaviour kept exactly as it is. Each code match, null assertion and thrown error should stay the same, so that the delivery-mode selection logic is easy to review.

Right now `MultiActionClickListener.onClick` branches on a case number. In case 2 it compares `deliveryMode.code` against fixed strings: "scheduled-delivery", "standard-delivery", "standard-free", "express-delivery" and "pickup-in-store". Each comparison goes through `de.i_2.a`. Before handing codes to `onModeSelected` it asserts them non-null with `de.i_2.c`. The same helper guards the dialog before it is shown, and guards `isAddedToWishlist` before that value is negated in the wishlist toggle. From how these calls are used, `a` acts as a null-tolerant equality check, `c` throws when its argument is null, and `l` in the popup listener throws for an uninitialized lateinit-style property. The names are unclear, though, and that makes every condition in this class harder to check than it should be.

The fix is to call the Kotlin `Intrinsics` methods that match what the helpers do: `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The file already uses `Intrinsics.checkNotNullParameter` for the captured `$data` and `$holder` values, so using `Intrinsics` throughout keeps the class consistent. Writing `String.equals` or explicit `if (x == null) throw` instead would change behaviour at the edges. `areEqual` returns true when both sides are null, and it never throws on a null receiver, while `deliveryMode.code.equals(...)` would throw. So I stay with the exact semantic equivalents rather than hand-rolling them.

The edge cases I care about all come from keeping behaviour the same. A null `selectedDeliveryMode.code` compared with a null row code must still count as equal and leave the radio checked. A null `deliveryMode.code` must still fall through every branch without throwing, since no `checkNotNull` runs unless a standard or express match has already happened. In the wishlist path, a null `isAddedToWishlist` must still throw, and only after `toggleWishlist` has already been called, because the order of calls is unchanged. The early `return` after `onModeCleared` for pickup stays where it is.

Other files need the same treatment: `DeliverySlotPopupClickListener`, `DeliveryModeAdapter` and `OrderEntryAdapter`. In `OrderEntryAdapter` the `import de.i_2;` goes away because nothing in that file uses it any longer. I still need to check that each file imports `kotlin.jvm.internal.Intrinsics`, and whether anything else still depends on `de.i_2` before anyone thinks about deleting it.

A test should pin down the case 2 dispatch. "standard-free" should call `onModeSelected` with the adapter's `selectedIndex`. "scheduled-delivery" should call `onScheduleChanged`. "pickup-in-store" should call `onModeCleared`. An unknown code should only clear the radio when it differs from the selected code. A null code on both sides should keep the radio checked. Another test should confirm that toggling the wishlist flips `isAddedToWishlist` and calls `notifyDataSetChanged`.